The diagnostics, export-destination and media-picker handlers, along with the small t2 runnable, are typed against short, unclear names such as su, pu, ru, tu and di instead of the Flutter embedding's method-channel types. That makes them hard to read and maintain. They should be written against Flutter's MethodChannel API, keeping the same behaviour and channel names.

t2 is a Runnable that picks one of three RproDiagnostics entry points by `which`. For cases 24 and 25 it casts `b` to su before passing it to RproDiagnostics.a or RproDiagnostics.d. RproDiagnostics is switching those static entry points, and onMethodCall, to take MethodChannel.Result instead of su. So t2 has to cast to Result and import it, or it stops compiling. The default branch, which passes an Intent to RproDiagnostics.c, is unaffected.

The other approach the code suggests is an adapter that keeps su and wraps Result. That would only keep the unclear name around, so I change the cast directly. Whoever builds t2 must now hand it a Result in `b`. The other callback helper, m8, also creates callbacks that reach these RproDiagnostics entry points and probably needs the same check. It still needs a look. A test should post t2 with 24 and 25 and check that Result.c(null) arrives on success and that a failure reply carries "diagnostics_failed" with the error.